The widget panel class no longer builds. Its calls into the base widget constructor, the preview helper, the async image loader and the calendar adapter use named arguments that those callees do not declare, so Kotlin rejects them. The same mismatch breaks many sibling widgets. The goal is for these call sites to use the parameter names the callees actually declare, so the module compiles again. Every call must keep passing the same values in the same slots, so that widget construction, preview selection and image loading behave as before.

Right now InsStylePanelWidget2 hands its constructor inputs to BaseWidget2 as widgetPackId, supportDisplay, supportCustom and jsonString. It calls createPreview1 with languageSuffix, launchAsync with doInBackground and onMain, and CalendarWidgetAdapter with width, isThreeCloum, isSum, clickDayColor, showLunar, style and showClick. The sibling widgets are broken the same way, each with its own invented names: tag, en, extra, isV2, matchW, format, configJsonData. The pattern suggests the shared callees were given one set of parameter names and the callers were never brought in line. Going by the names every other widget now uses, the real ones are probably scale, isPreview, isFromList and config on the constructor; lastIndex, nameSuffix, withoutIndexTag and fileExt on createPreview1; block and callback on launchAsync; and height, redColor, weekStartSunday, todayCustomBgColor, showWeekStr, layoutId and bold on the adapter. I still need to confirm each name against its declaration.

I only rename the labels and keep each value in its current position. I could drop the names and go purely positional, but that hides which slot each value fills, and with several Boolean parameters in a row it invites silent swaps. I also won't rename the panel's own constructor parameters, because its callers depend on them. Keeping the order matters in the BaseWidget2 call, because widgetStyleVal is passed positionally right after the second named argument. That only compiles if scale really is the second parameter.

Some pairings read oddly. widgetPackId lands in scale, supportDisplay in isPreview, width in height, isThreeCloum in redColor and showClick in bold. I can't tell from this file whether those slots are right. Renaming keeps the current values in the same slots, so behaviour doesn't change, but each of these pairings still needs a look at its callee.

The other widgets need the same treatment, including ControlPanelWidget2. There withoutIndexTag is currently passed twice in two branches, and the string value should become nameSuffix. Its getViewOrNull call also seems to need an explicit View type argument. Compiling the whole module is the first test. After that, a test should check that getPreviewConfig picks the "_en" name only when scale == 2 and the language is English, and the plain name otherwise. It should also check that the head image, the grid images and the battery progress ring are still built in the background and set on the main thread. Finally, it should check that the calendar adapter keeps its 82dp size, Sunday-start flag and F4BEC3 today background.